Several names in the inspection code are misspelled or misleading. The validation helper is spelled "Helepr", the checklist question getter is "Quesiton", and the checklist adapter's view holder is named after online land details. These names are easy to mistype and mislead readers. They should be corrected everywhere without changing behaviour.

InspectionActivity imports Helper.HeleprValidation and keeps an ArrayList of it in listValidationValue. In the radio-button check it calls ctRadioButton.getQuesiton() and splits the text on "?". CheckListAdapter also calls getQuesiton() for its three question labels. Its holder is named OnlineLandDetailsViewHolder, which is confusing next to the real OnlineLandDetailsAdapter that this activity imports. None of this is a functional bug. The names are simply wrong or misleading.

I rename the class to HelperValidation, the getter to getQuestion, and the holder to CheckListViewHolder. I do not keep deprecated aliases because all of this is internal app code. Every caller has to be updated in the same change or the build breaks. That covers the file move for the class, the model that declares getQuesiton, and any other adapter or activity that uses either name, which still needs a project-wide search. The question split, the index-1 lookup and the alert text stay exactly as they are. A compile plus a quick check that the checklist labels and the missing-input alert still show the question text is enough.